The test helpers have two ways to wait on the main looper: `LocalServer.awaitOnMain` and `StandInAds.await`. On top of that, some tests write their own polling loops with their own timeouts. Tests should share one main-looper wait, with a timeout generous enough to avoid flaky failures.

`LocalServer.awaitOnMain` loops up to 1000 times. On each pass it idles the Robolectric main looper and sleeps 10 ms, then it asserts "timed out" if the condition still fails. `StandInAds.await` does almost the same thing on a 5 s wall-clock deadline. `StrategyManagerTest` keeps its own `awaitResults`, which sleeps without ever idling the looper. Having three variants makes the timeouts inconsistent and pulls Robolectric, JUnit and `Looper` imports into a class whose only job is serving HTTP. I'm keeping `StandInAds.await` because it is already used beside the ad tests, and raising its deadline to 10 s so callers don't lose headroom. Then I'm dropping `awaitOnMain` and its imports, which leaves `LocalServer` as a plain server with `reply`.

Every caller has to move over: `IRGAppUpgradeMonitorTest`, `IRGURLConnectionTest` and `StrategyManagerTest`. I still need to check how `StandInAds.await` reports a timeout. It is probably worth confirming it fails loudly rather than returning silently the way the loop shown does. `HttpRequest2Test` also moves onto `LocalServer`, with a semaphore-gated /slow route in place of the fixed sleep, released in teardown.